The activation flow has a keypad but no screen around it. The view model already tracks the typed code, whether a check is running, the last central error and when the next automatic retry happens, yet none of that reaches the user. I want a code-entry screen with the header, a title and a short explanation, the code shown as XXXX-XXXX, and a status line that shows either a "checking" indicator or the error message with the time until the next retry. The keypad's confirm button should be usable only once all 8 characters are typed and no check is running. It should read "Reintentar" after a retryable error, and it should offer restarting the app or reporting a problem when those actions are available. The keypad file also needs to keep compiling against the current key and border types.

Today this file defines the keyboard layout and the `PinPad` composable. The rows are digits, QWERTY, ASDF with an inactive Ñ, and ZXCVBNM plus a Borrar key. `enabledCounts` counts the active keys per row plus one entry for the action row, and `keyPosition` computes `Borders`. The view model now exposes `uiState` as an `ActivationState`, the formatted `codeInput`, and `proximaComprobacionMs` as a `StateFlow<Long?>`. Nothing here turns that state into a screen, so I am adding a composable that takes the code, a checking flag, the `CentralError?`, the retry countdown and the callbacks.

I am passing plain values and lambdas rather than the view model itself. That keeps the screen stateless and previewable, and the caller can collect the flows and map `ActivationState` to `comprobando` and `error`. The layout is a full-size box on `ThemeColors.background`, with `Header` pinned top-start at `ScreenHorizontalPadding`. Below it is a centered column with the small monospace label, the title, the helper text, `CodeDisplay(codigo)`, a status box and then `PinPad`. I give the status box a fixed 30.dp height so the keypad does not jump when the spinner or the error appears or disappears.

Several edge cases are handled inside the status box. While `comprobando` is true, a small `CircularProgressIndicator` with "Comprobando el código…" takes the place of the error, even if one is still set. When there is an error, I append `DurationFormatter.format` of the countdown only if `proximaComprobacionMs` is non-null, so a non-retrying error shows just `userMessage`. The text is capped with `widthIn(max = 520.dp)` and centered, because long messages would otherwise stretch across the screen. The code counts as complete when it has exactly 8 characters once the hyphen is stripped, since `codigo` arrives already formatted. OK is also disabled while checking, to avoid double submits. The OK label switches to "Reintentar" only when the error's `isRetryable` is true.

The restart and report actions are optional. I pass a null label when their callback is null. `PinPad` probably hides a button when its label is null, but I need to check that. The click lambdas use `?.invoke()` so a missing callback does nothing rather than crashing.

The rest of this file has to follow the key and border types as they are now. The character is read through `charA` instead of `symbol`. Borrar is referenced as `ObjectKey.objectKey`, and since `ObjectKey` is now a type rather than a singleton, the `when` needs `is ObjectKey`. I am switching the `CharKey` and `Borders` constructor calls to positional arguments rather than relying on parameter names. That means I must confirm the `Borders` parameter order is still top, bottom, left, right. Otherwise the focus edges in `PinPad` and `keyPosition` would silently swap. Other call sites of these types elsewhere probably need the same treatment.

A test should pin down several things. OK stays disabled with 7 characters, with 8 characters while checking, and enables at 8 characters with `comprobando` false, whether or not `codigo` contains the hyphen. The label is "Reintentar" only for retryable errors. The error line carries the formatted countdown only when `proximaComprobacionMs` is set. The spinner replaces the error while checking. The restart and report buttons follow the presence of their callbacks. Separately, `enabledCounts` must still exclude the inactive Ñ, and the borders computed for the first key, the last key and Borrar should be unchanged.